The SpecialPeopleHandler interface declares non-null parameters. Callers, which may include Java code or pass values that can legitimately be absent, cannot call it with nullable values. The activity, the success and fail callbacks, and the countdown TextView should accept null, so the handler matches how it is actually invoked.

Today setupEnvironment requires a non-null Activity, setSpecialPeopleListener requires two non-null lambdas, and setupCountDownTextView requires a non-null TextView. Any caller that holds a nullable reference, such as a fragment's activity or an optional view, has to force-unwrap it or fails to compile. Related handler interfaces are being loosened the same way, for example SenselessSwitchMrcHandler and MRCModuleUiHandler. So I am widening only the parameters that can realistically be missing: activity, the two callbacks, and the view. I keep baseView, owner and scope non-null, because the handler cannot do anything without them.

Making the callbacks nullable means each whole function type gets wrapped, as (() -> Unit)?, rather than a nullable return type being written. The implementations must then take the new signatures and guard each nullable value before use. A missing activity or TextView should skip that work, and a null callback should simply not be invoked. Tests should check that passing null for each of these parameters does not crash.